Building the list of a user's tariffs currently relies on the shared user-tariffs source from the common app package. The tariff list initialisation should now draw on the featuring manager, probably so that what it loads can follow feature configuration rather than that older source. The dependency wiring for the tariffs module must match: whatever supplies the tariff-list initialiser has to hand over the featuring manager, or the graph will not compile. Nothing else about how discounts, repositories, the gateway or the data locker reach the initialiser should change.

Right now InitMyTariffListFactory holds eight inputs: the TariffsModule instance and providers for DataLocker, MyTariffsGateway, MyTariffsRepository, RecurrentContextRepository, UserTariffsSource, GetUserDiscounts and UserDiscountsRepository. Its static provideInitMyTariffList takes the resolved values and calls instance.provideInitMyTariffList with them in that order, wrapping the result in Preconditions.checkNotNullFromProvides. The UserTariffsSource is the fifth argument and comes from app.common.

The need is that the module's provideInitMyTariffList, and probably the InitMyTariffList it builds, now takes a FeaturingManager from the featuring package in that fifth position instead of UserTariffsSource. This factory mirrors the module method's signature exactly, so once the module changes, the factory's field type, both constructor and create parameter types, the static provide method's parameter type and the import all have to follow. Otherwise the call into the module will not type-check.

I am keeping the names userTariffsSourceProvider and userTariffsSource even though they now carry a FeaturingManager. Renaming them here alone would not change behaviour, and the names in this factory should stay aligned with the module method's parameter names. Whether the module parameter itself gets a better name still needs a look; if it does, these names should change with it. The argument order in the create call, the constructor and the forwarding call stays the same, so no other input shifts position. I also leave the null check on the module's result as it is.

Beyond this file, TariffsModule.provideInitMyTariffList needs its parameter type changed, InitMyTariffList needs to accept and use FeaturingManager, and the graph must be able to provide FeaturingManager wherever the tariffs module is installed. If nothing currently binds FeaturingManager for that component, a binding or module include is required. Any other code still injecting UserTariffsSource only for this purpose should be checked; the source itself may still be needed elsewhere, so I do not remove it on that basis. Anything that builds this factory directly, such as test setup, passes a FeaturingManager provider now.

A test should construct InitMyTariffList through the module with a stub FeaturingManager and confirm it yields the expected tariff list, and that the factory's get passes the FeaturingManager instance through unchanged while the other six inputs still reach the module in their original positions. A compile check of the full component graph matters as much, since a missing binding only shows up there.